The test for the Bharat link screen's storage permission flow covers granting, but not the case where a user who has already seen the explanation refuses again. That path should be checked: after the rationale dialog and a refusal, the user gets a toast telling them permission is needed, and the screen closes.

The existing test for BharartLinkActivity drives the permission flow up to a successful file open, where tapping btnOPen opens a file typed "application/vnd.ms-excel". Nothing checks the path where WRITE_EXTERNAL_STORAGE is denied and Android reports that a rationale should be shown. In that state the activity probably shows an explanatory dialog first, then asks again. If the second answer is a refusal, the screen should not be left half-working. It should tell the user why and close.

I extend the same test instead of writing a new one, because the helpers it already uses stay in scope: app(), message, press and answerPermissions. I deny the permission on the shadow application and set setShouldShowRequestPermissionRationale to true. Then I build a fresh activity. The test pins four things. The dialog text is "Permission required to create file in storage.". Pressing BUTTON_POSITIVE leads to a permission request. Answering request code 0 with false shows the toast "For Continue You need To give Permission to App.". Finally, isFinishing() is true. The request code 0 still needs checking against the activity.